The coordinate value type in app.geom is called GridKey, but it is used everywhere as a plain point: bend positions, node centers, anchors and snap references. The name hints at a grid-cell lookup key and misleads readers. It should be renamed to Point across the codebase so the code says what it means.

Right now PathDistanceComparator imports app.geom.GridKey and holds the origin it measures segment distances from as a GridKey field, taken in through its constructor. Nothing about that origin is a key. It is just an x/y position, and the same goes for Delta, Bounds.getLocation, Handle.getBend, NodeAnchor and the sweep and channel code in the bends package. I am renaming the type to Point rather than adding a Point alongside GridKey, because two names for one concept would leave conversions and confusion scattered around.

The rename has to reach every reference, including fully qualified uses like app.geom.GridKey in EdgeSpacer, VertexOrder and VerticalGuide, casts such as the one in ChannelFinder, and tests that build expected values. Java has java.awt.Point, and this file already imports from java.awt.geom, so I need to check that no file now pulls in both and gets an ambiguous simple name. Behaviour should not change. Existing tests such as CanvasModelGraphTest, which compares start() against a constructed point, should pass once they use the new name.